In the "What's new" list, a collapsed entry that has an image still shows that image. Collapsed entries should hide their image and show it only when the entry is expanded. Otherwise collapsing is inconsistent and the list stays cluttered.

In the adapter's bind code, `updateExpandState` runs first and sets up the expand state. Then the title and content text are filled in, and image visibility is set again. When `item.imageId` is null the image is GONE, which is fine. When there is an image, it is unconditionally set VISIBLE. That later assignment overrides whatever `updateExpandState` chose, so a collapsed item with an image shows it anyway. The comment above the block describes exactly this ordering problem.

The smallest fix is to make the non-null branch depend on `item.isExpanded`: VISIBLE when expanded, GONE otherwise. The null case stays GONE. I keep `setImageResource(item.imageId)` as is, so the drawable is already loaded when the item expands. Moving the image logic before `updateExpandState` is another option, but I'd need to check what that function touches, so keeping the decision local is clearer. I also update the comment to match.

A test should bind four cases and check image visibility for each: collapsed with an image, expanded with an image, and collapsed and expanded with no image.